The map-size calculation in MapSelect works, but its names are misleading. The code labels UTM tokens 2 and 3 as northing and easting, then swaps them again when putting "east_dif" and "north_dif" on the result intent. The two swaps cancel out, so the values are correct only by accident, and anyone who fixes one swap without the other will break them. The names should say what the values are, and the results must not change.

Right now the code splits the output of cc.latLon2UTM for the max corner and for the min corner. It parses temp[2] into northMax/northMin and temp[3] into eastMax/eastMin, and takes absolute differences into north and east. It then puts north under "east_dif" and east under "north_dif". In effect, "east_dif" gets the token-2 difference and "north_dif" gets the token-3 difference. That mapping is probably right, assuming the UTM string has easting before northing, but I still want to check latLon2UTM's output format to confirm it. The naming in between is simply inverted, and so is the comment.

I don't want to change behaviour here. I'll rename so that token 2 is easting and token 3 is northing, fix the comment to match, and put east under "east_dif" and north under "north_dif". Each absolute-difference branch stays as it is, so corner order still doesn't matter, and the string still needs at least four tokens. Swapping only the putExtra keys would also compile, but it would leave the wrong names in place. A test should feed a known map's XMax/YMax/XMin/YMin through this path and assert that "east_dif" and "north_dif" keep their current values. I'm also cleaning up unclear names elsewhere as part of the same tidy-up.